Local gallery images are modelled by a type called `PdfFileItem`. The name suggests a PDF document, but the items are device images with a path, a checked state, a `mediaStoreId` and a `lastUpdatedAt`. The model should carry a name that says it is a local image. That keeps the picker, preview and viewer code readable and avoids mixing these items up with actual PDF files.

In the page change callback, the `default` branch takes the `ViewImageFragment`'s `pagerAdapter.getItem(position)` as a `PdfFileItem`. It then reads `path` into `currentImagePath` and `checked` into the menu icon's selected state. Those fields, together with `mediaStoreId`, `lastUpdatedAt`, the listeners and `setChecked` used elsewhere, describe an image picked from the device, not a PDF. So I'm renaming the model to `ImageLocal` everywhere it is referenced. I'm not wrapping it or keeping an alias, because the class is used directly as a generic parameter in `ItemAdapter<...>` and `ItemDiffCallback<...>`.

This is a pure rename. The fields, casts and control flow stay as they are. In this file, only the import and the local variable type change. Every other user must move in step, or the build breaks: `ViewImageFragment.images`, the adapters, `ImageSelectionListener.onChanged` and `onItemSelectRequested` all need updating. I still need to check the remaining call sites, the data binding layouts that name the type, and the model class itself. A test should check that swiping the pager still updates `currentImagePath` and the menu icon's checked state.